Logging across the app goes through several differently named helpers. Some files import LogUtils from one package, some from another, some use a nested LogUtils.Logger, and the call names vary as well: log, info, error, logException. The push intent service, which handles Getui client ids, pass-through messages and online state, is one of the files still on the old LogUtils. We want every call site on one logger with one set of level-named calls. That makes logs consistent and filterable by level, and lets the old helpers be retired.

Right now MogoIntentService imports log.LogUtils and calls LogUtils.log in every callback. It logs the client id, the arrival of pass-through data along with the decoded UTF-8 payload, online state changes, notification arrival and click, command results and the service pid. Apart from that logging, the callbacks do real work. The client id goes into PushHelper.clientId. Payload handling returns early unless AppInitializer.isReady and skips blank payloads. Online state is mirrored into PushHelper.pushEnabled. None of that behaviour should move. This is purely a switch of logging API.

The problem is fragmentation. Other files import LogUtils.Logger, logtree.LogUtils, logging.LogUtils, util.LogUtils and app.logging.LogUtils, and they call info, log, logException and error. The project is converging on logging.Logger, with d, i and e calls and a Tree base class that ReleaseLogTree now extends. This file has to follow, or the old log.LogUtils can't be deleted.

Every message here is trace-style, so I'll map LogUtils.log to Logger.d and keep the message text the same. One side effect I need to keep in mind: ReleaseLogTree drops VERBOSE and DEBUG. In release builds these push traces, including the payload line, will no longer reach LogSink once they are debug level. I think that fits their diagnostic nature, but I should check whether anyone depends on the client-id line showing up in release logs. If they do, that call could be Logger.i instead. The conditions, early return and PushHelper assignments stay byte-for-byte.

Other call sites need the same sweep: the exception loggers become Logger.e, and info becomes Logger.i. The voice call service also gets its method renamed to startVoiceCall alongside this, so that interface and its callers need updating together. A test should pin down the push behaviour, not the log text. Once the callbacks run, PushHelper.clientId is set, pushEnabled follows the online flag, and handlePayload is called only when the app is ready and the payload isn't blank. A planted Logger.Tree could also check the level each callback emits.